The click handler for the ID-card paper-size picker and the "tools" tab no longer builds against the reworked preferences and main-screen APIs. The paper-size choice must still be saved, and the tools tab must still open without animation, both working as before.

Today the listener saves the chosen ID-card paper size by calling AppPreferences.putString with settings.appContext directly. In the other branch it casts target to MainActivity, sets currentTabName to "tools", and calls navigateTab with MainActivity.Tab.TAB_TOOLS. The activity now exposes selectTab and a TabType enum, so those names have to follow. Other callers already use selectTab(TabType.TAB_TOOLS, false), for example the home-fragment path in ViewClickAction, and I want to match them rather than add a compatibility shim on MainActivity. Since putString now seems to expect the preferences object and not a raw context, I wrap the context in AppPreferences.get(...) first.

I keep the key "ps_id_c_ps", the stored value selectedSize.name and the false argument exactly as they are. Changing any of them would break sizes users have already saved or add an unwanted animation. A test should check that picking a size writes its name under that key and that the fallback branch lands on the tools tab with currentTabName set to "tools".